The SDK has no entry for the MY.GAMES support module in its module registry. The core therefore cannot discover or load that module by name and class. Support integration should be recognized and initialized like the other optional modules, such as authentication and privacy.

The MRGSModules enum pairs each optional module's display name with the fully qualified class name of its internal module entry point. Examples are MRGSIronSource, MRGSRecSys, MRGSPrivacy and MRGSAuthentication. The core probably walks this enum and loads each className by reflection when that module is on the classpath. A module with no enum constant is never found. Right now AUTHENTICATION is the last constant, and the new support module has no entry.

I'll add a MY_GAMES_SUPPORT constant with the name "MRGSMyGamesSupport" and the class "games.my.mrgs.support.internal.MRGSMyGamesSupportModule". That means the terminating semicolon moves off AUTHENTICATION to the new constant. A new enum constant is the pattern the existing modules already follow, so I'm not adding a separate lookup path. That class has to exist at that exact package path, and I still need to check it in the support module. A test should resolve the class name for MY_GAMES_SUPPORT and confirm that loading works when the module is present and is skipped cleanly when it is absent.